Copying a DIN meter address fails or loses data when the source has no M-Bus secondary address, and fields such as OBIS category, version, meter number, DKE number and UID may not be carried over. A copy should reproduce every field of the source.

Right now the copy constructor of DinMeterAddress wraps the source's secondary address in a new MbusSecondaryAddress and hands that to the constructor that takes a secondary address. If the source was built from DIN parts and has no secondary address, wrapping null probably throws or yields a meaningless object. Even when it does not, the copy ends up as whatever that constructor derives from the secondary address, so fields that were set independently, like dkeNumber, obisCategory and the UID, are probably not preserved.

I am going to build the copy directly: call super with DIN_ADDRESS_TYPE, deep-copy the secondary address only when it is non-null so the two objects never share it, and copy obisCategory, version, meterNumber, dkeNumber and the UID from the source. For manufacturer I take the value from the copied secondary address when one exists, otherwise the source's field. Tests should copy one instance that has a secondary address and one that does not, check that every field is equal, and confirm the secondary address is a different instance.